In the correction screen for writing exercises, the fields that hold the author's nickname view and the prompt sentence view are called `t2` and `t4`. The names say nothing about what they show, so anyone reading the code that fills in the author info or sets the sentence typeface has to go back to the layout to work it out. I want these two fields to have names that say what they hold. The screen should look and behave exactly as it does now.

The activity keeps a `TextView t2` and a `TYTextView t4`. Both are looked up by the layout ids `R.id.t2` and `R.id.t4`. When the item is bound, `t4` gets the typeface key taken from the homework code, which is the part before the first "-", and the text from `getWordSentence()`. `t2` gets the author's nickname, or an empty string when there is no author or the nickname is empty. Nearby fields like `ivAvatar`, `view_count` and `tv_answer` already have readable names, so these two stand out.

I'll rename `t2` to `tvNickname` and `t4` to `sentence`. That covers the declarations, the `findViewById` casts and every place they are used in the binding block. I'm leaving the layout ids `R.id.t2` and `R.id.t4` as they are. Renaming the ids would mean editing the XML, and the layout may be shared with other screens, so that is a bigger change than this needs. Only the Java field names change. The view types stay `TextView` and `TYTextView`, so the typeface and text calls do the same thing as before.

The fields are private, so nothing outside this class can refer to them. I still need to search the class for any other use of `t2` or `t4`, for example in click handling, so none is left behind and the build doesn't break. No behaviour changes. A check only needs to confirm that the nickname falls back to empty when there is no author, and that the sentence still gets the typeface from the code prefix.